The idle handler reaches into its scheduler through an opaque outer-instance field called this$0 and reads the lifecycle state via a cryptic b() call. That makes the idle gating hard to read and maintain. It should read as intent-revealing code, with behaviour unchanged.

Today queueIdle takes the owning fragment through scheduler.this$0, reads the lifecycle state with getLifecycle().b(), and only when the state is at least STARTED and not DESTROYED does it call dispatchIdle on the container if there is one, then onIdle. It returns false, so it runs once per registration. The names hide that this$0 is the fragment and that b() is the current lifecycle state. I want the scheduler to expose a field named fragment and to use getCurrentState(), so the gating reads plainly.

Nothing in the logic changes. The STARTED check, the null check on container, and the one-shot return stay as they are. The scheduler class has to declare and set the fragment field. Every other user of this$0 needs a look so it is switched over too. b() probably maps to getCurrentState, and I should confirm that before swapping. A test should check that onIdle fires when the fragment is STARTED or RESUMED, and does not fire when it is CREATED.